Several names in the ad and lifecycle code do not say what they hold. One example is the TranslateConfig flag that is set while the app is backgrounded, which is called translateEnabled. Others are the poll flag, generic locals and the hot-start launcher. They should be renamed to say what they mean, so readers and tests stop misreading ad-gating logic.

TranslateConfig.translateEnabled is set to true in onActivityStopped when startedCount reaches 0 and reset to false in onActivityStarted. It tracks whether the app is in the background, not whether translation is on. GeekAdManagerTest sets it to true and asserts that canShowAd() returns false, so the name hides what the gate checks. wizardShown has the same problem: PollHandlerCallback waits on it before calling loadAppOpenAd, which suggests it really means the ad config is ready. In shouldShowAd, params, validTime and isNewDay misdescribe a scene ID, the switch value and the result of the daily check. I'm renaming rather than adding new flags, so behaviour stays the same.

The fields are public vars, so every writer and reader has to move together. That includes the test's reset and the background case, and anything else that touches them, which I still need to grep for. The tests should keep pinning the same thing: when appInBackground is true, canShowAd() is false, and when an interstitial is showing, isAdShowing() is true and canShowAd() is false.